The order menu screen stops compiling because the system-module and user model fields it reads were renamed across the project. It should build again and keep the include button's visibility rule and the GPS-before-order check behaving exactly as they do now.

Right now the screen sets the include button's visibility by reading `valor` from the `ALTERAR_ROTA` module. It checks `exigeGps` on the session user before opening the order screen. Both fields were renamed in the model, to `acesso` and `forceGps`. The same rename is being applied in the other presenters and activities, such as the client list and the products presenter. The fix is only to point these two reads at the new names. Re-adding the old fields as aliases would keep two names for one value, so I am not doing that.

The logic must not move. If orders are not configured, the button is always visible. Otherwise it shows only when the value equals "Sim" exactly, case-sensitively. The GPS prompt runs only when the flag is exactly "S".

The inline comment still says `exigeGps` and needs a look.

Tests should pin these cases:
- the button shows when orders are unconfigured;
- with orders configured, "Sim" shows the button and "sim" hides it;
- with the flag "S" and GPS off, the user is asked to enable GPS and the order screen does not open.